The vision kit client is out of step with the reworked bitmap utilities and the plugin callback contract. Its early-exit failure paths in the updatable-plugin search still report through the callback's old result method, so callers may not get failure notices the way they now expect them. Bitmap resizing also still relies on the old helpers instead of the preferred accelerated resize. Failures should reach callers through the callback's event method with the same code, flag and message. Resizing should try the accelerated path first and fall back to a plain ARGB_8888 scale.

The plugin search code in this client has three early exits. One is the single-plugin search when the service cannot be connected. The other two are in the list search, when the plugin list is null or empty and when the binder is dead and cannot be fetched. Each exit puts a "message" string into the result bundle and calls pluginCallback.onResult(0, false, result). The callback contract is probably moving these notices to onEvent. So I will switch all three exits to onEvent(0, false, result) and keep the code, the flag, the message text and the early return as they are. The successful path still hands pluginCallback to serviceBinder.invokePlugin, and I am leaving that alone.

getResizedBitmap now calls BitmapUtils.scaleBitmap(src, w, h) and falls back to createResizedBitmap with ARGB_8888 when that returns null. BitmapUtils is being reworked in the same pass: nv21ToBitmap becomes yuvToBitmap, imageToNv21 becomes imageToYuv, and toRotatedBitmap moves into it. The scaling helpers are probably reshaped too, so that scaleBitmap takes the target config and the old fallback name goes away. I still need to check that. The primary call becomes the OpenCV-based resize, and scaleBitmap with ARGB_8888 becomes the fallback. I am not adding a size or null check on srcBitmap here; that stays with the helpers. I will also update the fallback comment so it names the new primary call.

Tests should check that a connect failure and an empty plugin list each produce exactly one onEvent(0, false, …). The bundle should carry "connect service failed" or "arguments error plugins is null or empty", and onResult should not fire. For resizing, a test should force the primary resize to return null and confirm the result is an ARGB_8888 bitmap at fixWidth by fixHeight.